The Prefs wrapper currently exposes two names for every preference accessor. The real work happens in getString2, getBoolean2, getLong2, getInt2, getFloat2, getStringSet2 and edit2. Separately, getString, getBoolean, getLong, getInt, getStringSet and edit only forward to those. Callers across the app and the tests mix the two naming styles, so the same setting gets read in two different ways. The numbered names are also confusing. Prefs should offer a single set of accessors named like SharedPreferences' own methods, and every caller should use those names. Behaviour, keys and defaults should not change.

Each accessor in Prefs now comes in two forms. The numbered one, such as getBoolean2(key, defaultValue), calls getPreferences() and the matching SharedPreferences method. The plain one, such as getBoolean, just calls the numbered one. getFloat2 is the odd one out, because it has no plain twin. Callers use whichever name they reach for. The downloader class I'm editing uses the numbered forms everywhere. That covers the max_download limit, the storage_folder_name migration through edit2(), the download_wifi_only flag on the request, the download_last_auto_start_time read in loadPendingItems, and the download_auto, wifi_filter_on, wifi_filter and download_charging_only checks that decide whether to skip auto-download. ThemeUtils.migrateTheme reads with getString2 and then writes through PodcastApplication.preferences.edit(), which shows both styles sitting side by side.

The fix is to keep one name per operation. I could delete the plain forwarders and keep the numbered methods, but the numbered names are the confusing part. The plain names match SharedPreferences, so they are what readers expect. So in Prefs I give the real implementations the plain names: getInt, getLong, getFloat, getBoolean, getString, getStringSet and edit. Then I drop the forwarders, since they would now clash with the renamed methods anyway. getFloat2 becomes getFloat, which adds a float accessor that didn't exist before under that name.

Once the numbered methods are gone, every call site has to move, or the build breaks. In this class that means the constructor's max_download parse, the folder rename branch, the request setup, loadPendingItems and the auto-download gate. Outside it, DownloadBroadcastReceiver.removeOldFeedItems, FeedRefresher (its edit2() writes and its wifi, charging, roaming and notify checks), ThemeUtils.migrateTheme, WizardPageFragment, and FeedChoiceSettingsTest all need the same change. Other callers probably exist too. I'll search the whole project for each numbered name, including getInt2 and getFloat2, before I call this finished.

Nothing about behaviour should change. Every key and default stays the same. That includes "2" for max_download, with its NumberFormatException fallback, "no" for storage_folder_name, true for download_wifi_only and download_charging_only, false for download_auto and wifi_filter_on, and an empty HashSet for wifi_filter. Because the forwarders only delegated, callers that already used the plain names keep the same behaviour. The one case to watch is a subclass or mock that overrode one of the two names and not the other. After the merge only the plain name is left, so I need to check whether anything like that exists.

For tests, the existing Robolectric settings test already asserts download_auto, download_auto_new_feed and is_notify_enabled through the accessors. Switching it to getBoolean keeps those assertions meaningful. It would also be worth pinning down that a value written with edit().putString is read back by getString with the same key. I'd also check that the downloader's auto-download gate still returns true when download_auto is false, and that the wifi_filter set is still read through getStringSet.